Request and response models such as WorkSummaryRequest mark their JSON field names with an unclear annotation, `qc.b_2`. That makes the serialization contract hard to read and maintain. The field-to-JSON mapping should be declared plainly with Gson's standard field-name annotation across the models, with wire names left as they are.

Right now WorkSummaryRequest tags attachments, description, location, name and units with `@qc.b_2("...")`. The same happens across many request and response classes, both Java and Kotlin. What `qc.b_2` resolves to is unclear from the name. A reader has to look it up to learn that these strings are the JSON keys. I want to use `com.google.gson.annotations.SerializedName` with the identical key strings, so the wire format does not move. Before doing that I still need to confirm that the app's Gson instance honours SerializedName the same way it treats the current annotation.

In the Java classes I use the fully qualified name inline rather than adding an import. That keeps the edit local to the field declarations. Where a file already imports `qc.b_2`, I swap the import instead. The Kotlin data classes keep their existing use-site targets such as `@field:`. A round-trip serialization test on a few models should pin down that keys like "attachments" and "staffWiseWorkSummary" stay byte-for-byte the same.